The download code in the file list calls the download library through names like `c.b.i`, `b.h.b.f.E`, `request.p` and `queue.a`. Nobody can tell from these what a call does, which field holds the id, or which listener is which. That makes it risky to touch starting, pausing, resuming or cancelling a row's download. I want every call site, including the test, to use names that say what each status, operation, request field and executor is. The behaviour must stay the same: same download ids, same queue registration order, same UI changes.

Today `DownloadClickListener` asks `b.h.b.f.E` for the status of the id in `adapter.downloadIds[position]`. If that is `c.b.i.RUNNING`, it calls `T` and returns. Otherwise it turns the progress bar indeterminate green. If the status is `c.b.i.PAUSED`, it calls `W` and returns. Failing both, it builds a `c.b.o.e` from the URL, the `/NCERTHM12/` folder and the file name, and wraps it in a `c.b.o.a_2`. It then attaches listeners through fields `m`, `n`, `o`, `k` and `l`. It derives field `p` from the hashCode of the MD5 hex of `a`, `b` and `c_4`. It puts the request into `queue.a`, marks `q` as QUEUED, sets `d` from `queue.b`, stores the submitted future in `e`, and only then writes the id into the slot. All of that works. I only learn it by reading each line against the library, and comments such as "passed to W" show the opaque names leaking into the prose.

The problem is not behaviour but legibility. Which executor does `((c.b.j.b_2) c.b.j.a_2.a().a).a` mean, as opposed to `.b` or `.c`? Is `n` the completion callback or the progress one? Nothing at the call site tells me. The library's types and members need meaningful names: `Status`, `PRDownloader.getStatus`/`pause`/`resume`, `DownloadRequest` with `url`, `dirPath`, `fileName`, `downloadId`, `status`, `sequenceNumber` and `future`, plus `DownloadRequestQueue.requests` and the executor supplier's download, background and main-thread executors. Then I import them with a wildcard import of `prdownloader`.

The code itself suggests a tempting alternative. Since the enqueue sequence is spelled out inline, I could collapse it into a single enqueue call on the library. I am not doing that here. The inline order is something the comments rely on. The request goes into the map before submission so `CancelDownloadListener` can find it by id. `downloadIds[position]` is written last, so until then the slot keeps its previous value, 0 at first. A helper might reorder those steps quietly. A pure rename keeps each statement where it is, so the result is easy to check line by line.

The edge cases stay as they are. A slot still at 0 makes the status lookup and cancel miss. The cancel path already treats a null request as "just reset the row". The id must stay deterministic from URL, folder and name, because pause and resume from `PauseResumeListener` depend on it. So the MD5 and hex loop stay untouched apart from the field names in the key. The progress listener still divides by `totalBytes` exactly as before; I am not changing that arithmetic in a rename.

The same names have to land everywhere the library is touched. `CancelDownloadListener` reads the queue map, sets CANCELLED, cancels the future, and posts a cancel event and a temp-file cleanup. `FileAdapter` writes the config twice, and the second block (20000 timeouts, the context-built db helper) wins. `PauseResumeListener` and its class comment need the same treatment. The library's own sources have to expose these names, so they change too. I also fix the adapter comments that describe fields by letter.

For tests, `FileListTest` should keep pinning the cancel flow. After the cancel button is clicked, the download card is visible again, the progress layout is gone, and `DownloadRequestQueue.getInstance().requests` is empty. It should also check that the temp file is eventually deleted. It would also help to assert that clicking download on a row leaves the slot holding the same MD5-derived id as before. Then a mistake in the renamed key fields would show up as a mismatch rather than a silent pause failure.